The Robolectric suite exercises menus, but nothing checks actual play. Nobody verifies that Arcade starts level 1 with its cards and a running clock, that a matching pair disappears and adds time, that a mismatch turns back, or that finishing or timing out a level leads to the right menu and score. Regressions in card handling or level flow would go unnoticed. I want tests that play a level end to end: tap cards, read the clock and level number, finish or fail a level, and move on. The shared test base should make these tests short to write.

The abstract test base already launches the game and can find the deepest child scene. Other tests probably also use helpers it has for tapping menu items and sprites, waiting on a condition, and counting sound plays. It knows nothing about a running level. Each gameplay test would have to repeat how the level scene is laid out: that it is the child scene of the main scene, and which layer holds the cards and which holds the info texts. I'd rather keep that knowledge in one place in the base class so card and level tests read as plain steps.

I reach the level scene through mGame.getMainScene().getChildScene() and index its layers with LevelLayer ordinals instead of raw numbers. The INFO layer holds four Text children. Index 1 is the level number and index 3 is the clock. Index 0 is the level label and index 2 is the time label, and the level test compares those against the string resources. The clock reads like "0:30", so I split on ":" and turn minutes and seconds into a total. That lets a test say "three seconds more" without building strings. For menus that show scores I need a check for a Text child with exact text. A loop over the scene's children is enough.

Cards are the children of the CARDS layer, and each card's face is its first child sprite. The layout is shuffled, so a test can't know which cards pair up. Reaching into the game's pair bookkeeping would tie the tests to internals. Instead I take the name of the first texture source behind each face and sort the cards by it. Equal faces then sit side by side, so positions 0 and 1 are a pair and 0 and 2 are not. That gives both the matching case and the mismatch case without any model access. Finishing a level then means tapping every card in that sorted order and waiting for the expected GameStatus and a child menu scene on the level.

Starting a level is asynchronous, so waiting only on GameStatus.STARTED is too weak. The scene may exist before its layers or info texts are filled in, and a stale level number would pass for the wrong level. So the wait requires all of these: STARTED status, a non-null level scene with one child per LevelLayer, four info texts, the expected level number, and no child scene still up. Arcade start reuses this by tapping GameMenu's ARCADE item. I also want a helper that sends a MENU key-down through mGame.onKeyDown, for pause tests.

PairResult's checkCards and resetCards loop over mCards with for-each, and the work inside the loop (returnBack, for example) probably changes that collection. That would throw a ConcurrentModificationException. Both loops should iterate over a copy in an ArrayList, so changes during the pass do not break the loop.

The tests should pin down several things. Level 1 opens at "0:30" with four cards and counts down. A found pair plays found.ogg, hides both cards, spawns two particle effects and adds three seconds; the engine is stopped meanwhile so the clock can't tick. Tapping a face-up card again does nothing. A mismatch turns back on its own or at once on a third tap. Completing level 1 shows a level score and a total score of ten times the remaining seconds, and Next Level gives six cards at "0:40". Running out of time shows Game Over, and Try Again replays level 1.